The dialog and settings code depends on Java 8 lambdas. That leaves the app, and the tests that exercise it, tied to a toolchain with lambda support. We want these listener and callback registrations to compile on a plain Java 7 level source setting, with no desugaring. Every checkbox, button and confirm callback must keep behaving exactly as it does today.

In SettingsStore.bind, the checkbox handler is a lambda taking (view, on). It commits the boolean to prefs under key and then switches on key. "setting.sound" goes to onSoundEnabled. "setting.vibrator" goes to GameEffects.setVibrationEnabled. "setting.darkview" goes to sendDarkViewCommand. "setting.tutorial" calls both sendTutorialCommand and onTutorialChanged. Anything else falls through to onSettingChanged. The lambda is the only Java 8 construct in this method, and the same pattern recurs across the dialog classes and a couple of tests.

I'll replace it with an anonymous CompoundButton.OnCheckedChangeListener and import CompoundButton. The onCheckedChanged body stays identical, so the switch cases and the commit-before-dispatch order don't move. key is already a final parameter, so the inner class can capture it. prefs and listener are probably fields and are reachable either way.

A method reference won't work here: it is also Java 8, and the body is more than a single call. In ConfirmDialog, the one place where `this` meant the dialog inside a lambda, it has to become ConfirmDialog.this, or the callback would receive the listener object. The other dialogs (SaveAccountDialog, JoinDialog, ForgotPasswordDialog, RegisterDialog, CardRevealDialog, MessageDialog, PendingActionDialog), DialogUtils, the SelectionDialogTest listener and the StartLogin test thread get the same treatment. A few of them also need imports for View or ConfirmCallback.

A test should toggle each setting box and check two things: that the preference is stored, and that the matching listener method fires, including both tutorial calls.